UpdateCmd's readFrom and writeTo still call the JceInputStream and JceOutputStream methods by their old names. Those names no longer match the list read and write methods that sibling structs now use, so UpdateCmd's command list fails to serialize and deserialize.

Right now readFrom reads the command list at tag 0, required, through paramJceInputStream.b(defaultCmdList, 0, true), and writeTo writes it through paramJceOutputStream.a(this.cmds, 0). In the updated stream API, b on the input side is the int read, as in TrafficFlow, and d takes the default list, as in ConfigCmdInfo. On the output side, a writes structs, as in SoftUpdateReqInfo, and b takes the list, as in ConfigCmdInfo. So these calls probably either fail to compile or resolve to the wrong overload. The names are unclear, so I match what ConfigCmdInfo does for its list of CmdItem rather than guess.

Tag 0 and the required flag stay as they are. The raw ArrayList cast still skips element type checks. Any remaining struct that uses the old names still needs a look. A test should round-trip an UpdateCmd holding several CmdItem entries, and also an empty list, and check that the entries come back equal at tag 0.